The two `setTextSize` overloads in TextViewUtils have misleading parameter names. The int version applies dp but calls its argument `dimen`, and the float version applies raw pixels but calls it `sp`. Callers reading the signatures can pass the wrong unit, so the names should match the units actually used.

The int overload of `setTextSize` passes its value with `TypedValue.COMPLEX_UNIT_DIP`, and its Javadoc says dp, yet the parameter is named `dimen`. That suggests a dimension resource or a pixel value. The float overload uses `COMPLEX_UNIT_PX`, and its Javadoc says px, but the parameter is named `sp`, which is actively wrong. Anyone relying on IDE parameter hints would think the float version scales by font settings. I am renaming the parameters to `dp` and `px` so they match both the unit constants and the existing comments.

I am leaving the behaviour and signatures as they are. Changing the units would silently alter every caller's text sizes. Java overload resolution depends only on types, so renaming parameters doesn't affect callers. Nothing else needs editing. A quick test could confirm that the int overload yields a dp-scaled size and the float one yields an exact pixel size.